The drawing image cache decodes its bitmaps through classes with unclear names (`aeb`, `ca`) and an untyped call chain that needs a cast, so nobody can tell what it does. It should use the image-loading library's readable public API, as the rest of the app does, while loading drawings exactly as before.

Today, once a file exists for the key, the lookup creates an unused `ca` instance and then runs `aeb.b(mContext).a(file).g().b().c(width, height).get()`, casting the result to `Bitmap`. When there is no file it returns null, and when decoding is interrupted or fails it also returns null. The other image call sites are moving to Glide with typed targets: the link preview view to `Glide.with(...).load(...)`, and the avatar registry to `Glide.clear(...)`. I want this cache to read the same way: `Glide.with(mContext).load(file).asBitmap().into(width, height).get()`. Because `asBitmap()` gives a typed future, the cast is no longer needed.

The unused completion-source instance becomes bolts' `TaskCompletionSource`. The middle `.b()` step in the old chain is unclear, and the new chain has nothing like it, so I still need to check that leaving it out does not change how the bitmap is scaled or cropped. The catch blocks stay as they are. A test should check three things: a stored drawing comes back decoded at the requested width and height, a missing key returns null, and a decode failure returns null.